When Robin drops several fruits and a later one hits a soldier or lands before an earlier one, the earlier fruit stops in mid-air and is no longer drawn or checked for hits. Every fruit should keep falling until it hits something or lands, whatever order the fruits finish in. Right now fruits silently vanish, which breaks play whenever more than one is in the air.

Today updateBalls walks the slots from firstActiveBall to ballCount. When a ball has hit a soldier (ballDone) or reached BALL_Y_LIMIT, it sets firstActiveBall to b + 1. That retires every slot below b as well, so a ball dropped earlier and still falling is frozen and drops out of drawing and hit tests. The cause is treating the active range as if balls always finish in drop order. I keep the contiguous range instead of adding a per-ball retired flag, because drawing and the soldier hit loop already iterate from firstActiveBall. I swap the finished ball's Point into the firstActiveBall slot, then bump firstActiveBall and clear ballDone[b]. The done flag is kept per slot and is not swapped, so clearing it keeps the slot that now holds a live ball clean. The ball swapped into b came from a slot the loop already handled this pass, so it is not moved twice. When b equals firstActiveBall, the swap does nothing.

In the soldier hit loop I also skip slots whose ballDone is set. Balls only retire on every second call, so a ball that has already hit should not damage another soldier before it retires. A test should drop one fruit, then a later one that hits a soldier first. It should check that the earlier fruit's Point still moves 8 px over 4 ticks.